On the categories screen, every category refresh adds another spacing decoration to the grid, so gaps keep growing. After a rotation, the receivers that onResume registered are lost and stay registered after pause. The result is a leak and duplicate handling. Spacing should stay single, and pause should unregister everything.

The setup block in CategoriesActivity creates a new CategoryReceiver and SectionsReceiver every time it runs. Judging by the test, it runs again on onConfigurationChanged. The instances that onResume registered get overwritten, so the later unregister in pause probably targets the new, never-registered objects, and the originals stay with the application. I'll only build the receivers when categoryReceiver is not yet initialized. That keeps the registered instances. Re-registering on each rerun would be the wrong fix here. I assume both receivers are always assigned together, so checking categoryReceiver alone is enough.

The grid setup calls addItemDecoration with a GridSpacingDecoration on every refresh, so decorations pile up. Rather than track a flag, I'll remove all existing decorations before adding one, which also covers a span-count change. A test should broadcast a category refresh and expect itemDecorationCount to be 1. It should then rotate, pause, and find no CategoriesActivity receiver still registered.